The EPUB reader's view model is typed as MediaViewModel everywhere. That includes the activity's AppController lookup, getViewModel(), page initialization, the keyword search popup wiring, and the many helpers that call activity.getViewModel(). The name suggests a general media model, but this object holds reader state: the controller, selection, initialization flag, and keyword search behavior. It should be named for what it is, a reader view model, and every caller should agree on the new type. Readers of the code then don't mistake it for something media-related, and the reader code stays consistent.

Today the activity builds its view model through an AppController, passing ls3.a(MediaViewModel.class) along with two ViewModelSourceProvider instances and a ViewerActionRunner factory. getViewModel() casts the controller's value back to MediaViewModel. Local variables in the suspend path, in initializePage, and in the block that wires up keywordSearchPopup are all typed MediaViewModel. That block assigns the popup's viewModel field. The class is really the reader's state holder, and the name hides that.

The fix I want is a straight rename of the type to ReaderViewModel, with no change in behavior. The class passed to ls3.a changes with it, so the controller keeps resolving the same model, and getViewModel() returns and casts to the new type. I'm not adding an adapter or a subclass that keeps the old name alive. That would leave two names for one concept and make callers ambiguous. The whole point is one clear name. Local variable names such as mediaViewModel in the popup block can stay as they are for now. They are only locals, and renaming them adds noise without changing meaning.

The rename reaches well past this activity, because getViewModel() is public and used widely. EpubViewerUriLoader, EpubViewerListener, DialogCancelListener, ActionDispatcher, EpubViewerLoadCoroutine, EpubViewerSuspendLambda and EpubViewerEventCollector all hold its result in a typed local. KeywordSearchPopupView has a public viewModel field plus locals of the old type and imports it directly. KeywordSearchPopupHandler reads keywordController into locals of the old type. All of these have to move to ReaderViewModel in the same step or the build breaks. The class declaration itself has to be renamed too, and the ViewModelScopes.getViewModelScope call should keep accepting it. Any reflective or string-based lookup by class name would still need a check, and so would provider or factory code keyed on the class. This activity's import line for the old type goes away. I would like to check whether the new type comes from the same package or an existing import.

A test should confirm that getViewModel() returns a ReaderViewModel resolved through the AppController. It should also confirm that repeated calls return the same instance, so the factory wiring is unchanged. A keyword search popup test should show that the popup's viewModel field is assigned the activity's view model after setup. Beyond that, a successful compile across all callers is the main guard here, since the runtime logic is untouched.